Several presenters that load data page by page each hard-code their own page size of 20. Other shared values like the map zoom and the job id are also scattered as literals. The page size should come from one shared application setting, so all paged lists stay consistent and can be tuned in one place.

Right now VisitHistoryPresenter.getPageSize() returns the literal 20, and the same literal appears in DepositDetailsPresenter and GuestVisitHistoryPresenter. Nothing ties these numbers together. If someone changes one list's paging, the others silently drift. I'm pointing getPageSize() at Config.DEFAULT_PAGE_SIZE and importing Config from the application package. The other presenters get the same treatment, along with the related cleanups in ScheduleHelper and ClubsMapActivity.

I'm keeping getPageSize() as an overridable method and not removing it, because the PageLoadable contract probably still lets any single screen choose a different size later. The constant needs to stay 20 so paging behaviour is unchanged, and it has to fit the long return type. A test should check that getPageSize() equals the shared constant and that loading a page still requests that many records, with the last-page completeness check still working.